The builder's copy-before-write step is called by two names: most callers use makeMutableCopy, while AppFlowDetailsBuilder adds its own copyOnWrite wrapper that just forwards to it. All callers should use the single name copyOnWrite so there is one clear way to do this.

Right now each call site follows the same guard. If a builder's instance is not mutable, it calls makeMutableCopy before casting instance and writing fields or presence bits directly. DispatchingAsyncFunction5 does this three times: on the SyncEnvelope builder, the PerformerResult builder and the PerformerLog builder. Many other classes do the same. AppFlowDetailsBuilder declares a copyOnWrite that only calls makeMutableCopy, so the same operation has two names.

I will make copyOnWrite the one name on MessageBuilder, probably by renaming makeMutableCopy there, and still need to check that no subclass other than AppFlowDetailsBuilder keeps an override or forwarder. I will then point every call site at it and delete the wrapper in AppFlowDetailsBuilder, which would otherwise clash with or shadow the base method. A second alias would keep the duplication, so I am not adding one. Behavior does not change; only the method name does. Tests should still show that writing through a builder made from DEFAULT_INSTANCE leaves the default untouched, and that an already-mutable instance is not copied again.